The "contactinfo_type" extra that drives ContactInfoActivity is passed and checked as bare numbers (1 to 4) in the order screens, the activity, and its test. The meaning of each number lives only in comments, so any mismatch goes unnoticed. These values should have shared, meaningful names so callers, the activity, and tests can't drift apart.

Today CreateOfficeOrderActivity puts 1 or 2 into "contactinfo_type" and CreatePackageOrderActivity puts 3 or 4. ContactInfoActivity switches on those literals to set the title and lock fields, and checks `2 == contactInfo_type` to decide whether the receiver's address must match the picked tip. The only link between sender and receiver is a comment per call site. I'll name the four cases in the shared Constants bean (FROM_OFFICE_ORDER, TO_OFFICE_ORDER, FROM_PACKAGE_ORDER, TO_PACKAGE_ORDER). They have to be compile-time int constants, because they are used as switch case labels. I'm not using an enum, because that would change the intent extra's type and how it is read. The numeric values stay the same, so behaviour and any other callers are unaffected.

The tests should use the names too. ContactInfoActivityTest opens the screen with TO_OFFICE_ORDER and still expects "请输入地址", then "请重新选择地址". FinishOrderActivityTest's literal 103 request code should refer to the call-phone permission constant in Constants, which probably needs to be checked or added.